The PartRow composable names its flag parameter `cloteMode`, a misspelling of "clothe". Its single call site in PartList has to use the same typo. Rename it to the correct spelling so the code reads clearly and future callers do not copy the mistake.

PartRow takes a boolean `cloteMode`. PartList passes `isClothe` into it. Inside the row, the flag drives two of the `when` blocks. When the row is selected and the flag is set, it picks `AppTheme.clotheAccent` for the background and the border. Otherwise a selected row falls back to `selectedBackground` and `selectedBorder`. The name is a typo of "clothe", which the rest of the code uses: `isClothe`, `clotheAccent`, `onOpenClothe`. I'll rename it to `clotheMode` so it matches them. This is a pure rename, and the branch logic and colors stay exactly as they are.

PartRow is `internal` and PartList calls it with a named argument. Any other named call site in the module, such as a preview, would stop compiling until it uses the new name, so I need to check for those. The compiler will flag any I miss. A test that renders a selected row with the flag on and checks for the clothe accent color would pin the unchanged behavior.